Every test class that serves a test issue must start the server before its tests and stop it afterwards, using two separate hand-written hooks. That pairing is repeated across many classes and is easy to get wrong. Serving an issue for a test class should take one declaration that handles both start and stop.

Today each test class's companion object has a @BeforeClass function that calls TestIssue.serve with the stage XML and any extra files, such as clip.wav here. A separate @AfterClass function calls TestIssue.stop. Nothing ties the two together. A new test class can copy the serve hook and leave out the stop, and the server would then probably stay up into the next class. I want a single JUnit class rule that owns both start and stop. Each class would declare it as a companion val with @get:ClassRule and @JvmStatic, so JUnit sees a static getter. I prefer this to a shared base class because these classes already use the Robolectric runner and differ only in the content they serve.

TestIssue needs a factory that takes the same arguments as serve, XML plus an optional file map, and returns the rule. Its internals and how they interact with Robolectric still need a look. Every class using the old pair has to move over, so the unused AfterClass and BeforeClass imports go too. The existing tests should still load their content. A second class that serves different content should get a fresh server rather than the previous class's one.